The referral bonuses screen refers to Compose runtime, layout, semantics, unit, text and Material3 types, and to Kotlin function, intrinsics and Unit types, through short local packages such as u2, d4, m4, up, vp, hp and ui.compose. Readers can't tell what these are, and they don't line up with the real AndroidX and Kotlin libraries the module builds against. Each of these types should come from its real library package. The screen's behaviour must not change: the row still lays out, remeasures on recomposition and exposes design info.

Right now this file pulls its core building blocks from packages with unclear names. Composer, ComposerImpl, MutableState, NeverEqualPolicy, StructuralEqualityPolicy, ProvidableCompositionLocal and RecomposeScopeImpl come from u2. Measurable, MeasurePolicy, MeasureResult, MeasureScope and LayoutKt come from d4. The semantics types come from m4 and the function interfaces from up. Intrinsics and Lambda come from vp, Unit from hp, and CreationExtras from x7. The Material3 pieces (DividerKt, ScaffoldKt, TextKt, Typography, TypographyKt) sit under ui.compose, and Density, LayoutDirection and TextUnitKt under app.util2. Those names say nothing about what the types are. They also duplicate what androidx.compose.*, androidx.constraintlayout.compose, androidx.lifecycle.viewmodel and kotlin.* already provide.

The fix is to point every one of these references at the real library package. The catch is that many references are fully qualified inline, not imported. That covers hp.Unit.INSTANCE in the remembered NeverEqualPolicy state, the HelpersChangedAction and DesignInfoSemantics lambdas and the RowContent body. It also covers x7.CreationExtras in the view-model lookup and d4.LayoutKt.a at the bottom of the row. The @Override comments that name up.Function0/1/2 and d4.MeasurePolicy should name the real interfaces too, or they'd mislead the next reader.

I'm changing the import and qualifier paths only, not member names. I'm not adding a compatibility layer or new aliases, because that just keeps the indirection alive. The calls this file makes (startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, end, endRestartGroup) already carry readable names. The layout entry point is still called as LayoutKt.a, and the anonymous MeasurePolicy still implements a method named j. Whether the real types expose those exact member names still needs a look. If they don't, the file won't compile, and that is the first thing I'll check.

Some types I leave where they are for now. ConstraintLayoutState, DesignInfoKt and MeasureHelper stay under constraintlayout, SideEffectInfo and SideEffectInfos stay under u2, and Colors and ColorsKt stay under ui.compose. I don't have a confirmed library home for each of them yet, and moving one wrongly is worse than leaving it. ConstrainedLayoutReference, ConstraintLayoutBaseScope and ConstraintLayoutScope do move to androidx.constraintlayout.compose. That means the retained ConstraintLayoutState and MeasureHelper have to interoperate with the library scope types, which probably holds but deserves a compile check. The other Compose screens in the module are getting the same treatment at the same time: MeasurePolicy, Typography, TextStyle, MutableState, Function types and Intrinsics are switching to their real packages there as well. So the project should end up on one set of types rather than a mix.

Behaviour has to stay identical, and the comments spell out the subtle parts. The Unit state under NeverEqualPolicy is written on every RowContent composition and read by the measure policy, so each recomposition of the body triggers a remeasure. HelpersChangedAction flips a Boolean, because writing an equal value would not count as a change under structural equality, and it sets knownDirty. The two replaceable groups around the view-model lookup must stay paired. Owners without a default factory still get the empty CreationExtras. Swapping hp.Unit for kotlin.Unit and x7.CreationExtras.Empty for its androidx.lifecycle.viewmodel counterpart must preserve all of this. That only works if they are genuinely the same singletons the runtime compares against.

For verification, the main test is that the module compiles with no remaining references to the short packages I've replaced. Beyond that, a UI test should render the referral bonuses row with a few contacts and bonuses. It should confirm all six constrained children lay out, that a recomposition triggers a remeasure, and that the design-info semantics provider is present on the outer modifier.